When the filter screen's banner area becomes visible, banners try to load under flags that do not say whether the ad SDKs have actually started. Banner loads should wait until AppLovin and Unity each report successful initialisation, so no network is asked for ads before it is ready.

Right now FilterAdVisibilityObserver shows the banner container and resets fragment.bannerAdLoaded. It then calls bannerAd?.loadAds() when mainViewModel.loadAdsEnabled is true, and loadUnityBanner() when unityBannerEnabled is true. Those flags say nothing about whether each SDK has started. The other ad observers are moving to per-network initialisation LiveData, namely applovinInitialized and unityInitialized. The AppLovin init listener now sets applovinInitialized to true, so this observer should check the same signals. Both checks stay independent, which means both networks can load together.

A null value still counts as not ready, and so does false, which is what a failed init sets. One open point: a banner that is blocked only because init has not finished will not load later unless something reacts to the flag. That probably needs a look. A test should confirm that each load call fires only when its network's flag is true, and that bannerAdLoaded is reset either way.